The list package keeps three separate pull/load-more list implementations. The combined refresh-and-more list, the refresh-only list in view.refresh and the load-more-only list in view.more each carry their own copy of the header, footer and scroll-detection logic. The more-only one is a whole separate FrameLayout class. A fix to one copy does not reach the others. I want one shared implementation behind all three. The more-only list must never let the user pull to refresh, and the refresh-only list must show no "load more" footer. Callers should not have to change anything.

Today the refreshmore PullToRefreshBase does everything. It has a header hidden above the list that you pull down to trigger onRefresh(), and a footer that triggers onMore() when clicked or when the list scrolls to its last item. It gets the list from an abstract createRefreshableView(). Both PullToRefreshListView and PullToMoreListView implement that method by returning an identical private InternalListView. That class calls onListScrolled() from onScrollChanged, and it ignores callbacks fired during layoutChildren and setOnScrollListener, because those are not real scrolls. Separately, the more-only PullToRefreshBase in view.more is a FrameLayout that reimplements the footer, startLoadingMore, the mWasAtEnd end detection and its own OnRefreshListener. The refresh-only list returns a plain ListView.

The root cause is that the only thing the variants differ in is which of the two features is turned on. I plan to give the base a protected constructor taking pull and more booleans, stored as final fields. The public two-argument constructor keeps the current behaviour by passing true for both. The more-only base then extends the refreshmore base and passes false, true. Its OnRefreshListener becomes an empty sub-interface of the base one, so existing implementors and the setOnRefreshListener call sites keep compiling. The refresh-only base probably needs the same treatment with true, false; I still need to look at it.

Since every subclass but the refresh-only one returns the same scroll-aware list, I move InternalListView into the base and construct it directly. I drop the abstract factory instead of keeping it as an override point. The only deviating subclass is the refresh-only one with its plain ListView, and with the more flag off, onListScrolled returns immediately, so the scroll-aware list costs it nothing. Because the abstract method goes away, every createRefreshableView override has to be deleted, and so do the now-unused ListView imports. Otherwise the @Override annotations will not compile.

The flags act in three places. canPull() requires mPull before looking at the state, so a touch on a more-only list never starts a pull and onRefresh can never be reached. The footer is only added when mMore is set, so a refresh-only list has no footer to click. onListScrolled() returns early without mMore, so reaching the last item never calls onMore. The header is still inflated and laid out above the list in the more-only case. It sits at top minus its height, so it should stay out of sight; that is a visual difference from the old FrameLayout worth checking. onRefreshComplete() goes through the shared state handling, and in a more-only list it only ever needs to reset the footer.

One subtlety is the mWasAtEnd comparison. When the footer is absent, getCount() - 1 points at the last data row. That only matters if onListScrolled ran, and the early return prevents that. Another is that layout passes caused by adapter changes must still not count as scrolling. Keeping the mNotScrolling guard exactly as it was preserves that.

Tests should pin down the following. On the more-only list, a downward drag at the top neither moves the header nor calls onRefresh, while scrolling to the end calls onMore once until onRefreshComplete. On the refresh-only list, getFooterViewsCount() is zero, a pull still calls onRefresh, and reaching the end never calls onMore. On all variants, notifyDataSetChanged and setOnScrollListener alone never trigger onMore. The combined list should behave exactly as before.